The monthly bill is stored in Game fields whose names have nothing to do with it: animMap holds each residence's fee table, and cursorRow, cursorCol, gridRows, gridCols, slotCount, selectedSlot, hoverSlot and lastSlot hold the rent, instalment, electricity, water, maintenance, tax, others and total. The check-up costs are kept in rentCost and utilityCost, with matching rentText and utilityText. These names mislead anyone who reads the bill logic, its drawing or its tests. The fields should be named for what they hold, with no change in behaviour.

Today GameStateHandler reads the residence's Offsets from animMap and copies the fees into cursorRow (rent), cursorCol (instalment), gridRows (electricity plus random 0..9), gridCols (water plus random 0..4), slotCount (maintenance), selectedSlot (tax) and hoverSlot (random 0..99). It sums them into lastSlot, using the instalment for houses and the rent for the dormitory and both apartments. SceneRenderer prints the same fields, and ClockTest asserts against them. None of those names says "bill". The check-up path has the same problem: rentCost and utilityCost hold the check-up and medicine costs. I rename the fields rather than wrap them in a bill object. The fields are plain package-private state read from several classes, so a straight rename keeps every access site simple and keeps the risk low. The declaration, the initialisation in Game's constructor and the comments all need updating, and the cast on the map lookup can go because the map is already typed.

The test should keep checking the same invariants under the new names. Housing is positive, the electricity and water draws stay within their random ranges, and billTotal equals housing plus electricity, water, maintenance, tax and others for both House and Dormitory. Paying still subtracts billTotal from the player's money, and if the player can no longer cover it the game moves to Lose. Other files probably still reference the old names, so I need to check that everything compiles.